The frame collector still calls its collaborators (the frame recorder, the watcher manager, the GPU status process, the socket client, the widgets, the render-stage watcher and the stage source) by method names those classes no longer offer. Those classes now use names that say what each call does, so the collector no longer builds and its frame loop can't be followed. The collector should call the current methods while keeping the same per-frame behaviour: the same order of steps, the same context-id choice and the same snapshot contents. It also needs to say plainly what each recorder flag controls.

Today buildFrameStats copies a process count, a timestamp and a list of counter entries out of RenderStageSource. startCollection prepares the watcher manager and starts the GPU status target. collectFrame refreshes alive contexts and toggles the chart renderer's collecting state. When not collecting, it either pings the connected client or ticks the widgets. It then picks a context id, reads nine booleans from the FrameRecorder, updates the stage source, takes a sample, feeds the chart, and redraws unless the resolver is paused. scheduleNext asks whether the watcher manager is active. None of those method names exist any more on the other classes, which now use names like isRunning, registerWatcher, lockPackage and setAllFlagged. So the fix is to move every call site here onto the current API.

I won't add adapter methods on the collaborators under the old names. That would leave two vocabularies for the same calls. The old names also hid what the calls do. For example, getProcessCount is really a context index and getTimestamp is a context handle. So buildFrameStats reads getContextIndex, getContextHandle, getCounterSnapshotCount and getCounterSnapshot. I'll keep the Snapshot field names processCount and timestamp, because consumers of the snapshot probably read them and renaming them is a separate job.

The recorder flags need the most care. The old should* queries map to flag checks: frame counting, GPU memory, shader load and GPU load feed the native update, and five sampler flags feed takeSample. The first mapping is negated: resetOnAppChange becomes !isFrameCountingNeeded(). I still need to check how renderStageSource.update reads that argument so the polarity is right. I'll add a short comment above the nine reads saying which go to the native reads and which to the sampler. The local variable names then no longer explain themselves, and renaming them together with the update and takeSample parameters probably belongs in a follow-up. The order of arguments to both calls stays as it is.

Elsewhere in collectFrame, the target uid now comes from gpuStatus.getUid() and the fallback context from getActiveContextId(). The rule stays the same: aliveContextId wins, then the GPU status context, and if both are 0 contextId keeps its old value. The pause check becomes resolver.stopIfRequested(). That name suggests it may do more than read a flag, so I want to confirm it has no side effect that should only run once per frame. It sits in the same place and is called once, as before. The redraw branch now calls widgets.updateAllWidgets(), chartRenderer.writeRecordedFrames() and usageWatcher.onFrameIdChanged() with the context index. The idle branch calls notifyListeners() on a connected client and setAllFocused() otherwise.

Beyond this file, NorteTixController and ActivityMain are already moving to isRunning, registerWatcher and the other new names, and NorteTixController now calls serviceRef.scheduleNextSample(). The collector's own scheduler has to match that name. I'll grep for any leftover callers of isActive, getProcessCount or setCollecting in the files I haven't touched.

Tests should pin down a few things. buildFrameStats should copy the index and lastTime of each counter snapshot in order, sized by getCounterSnapshotCount. The context-id choice should be checked in three cases: alive context set, only the GPU status context set, and both 0. The redraw step should be skipped when stopIfRequested returns true and, while collecting, only the chart update should run. Each recorder flag should reach the right position in update and takeSample, including the negated frame-counting flag. Finally, scheduling should not post a delayed collection when it is already scheduled, when collecting, or when the watcher manager isn't running.